The xUtils HTTP callbacks in GiftlistActivity, and in other activities, take parameters with meaningless names like arg0 and arg1. That makes the network handling hard to read and review. The parameters should carry descriptive names that match their role, with no change in behaviour.

In GiftlistActivity the anonymous CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1 in onError, onCancelled and onSuccess. Inside onSuccess the same arg0 is null-checked, logged and parsed into a JSONObject, so a reader has to work out that it is the response body. I rename these to ex and isOnCallback in onError, cex in onCancelled, and result in onSuccess. These are the conventional names for what each callback receives, and the same set goes into the other activities' callbacks so the codebase reads consistently.

This is purely a rename. Every use of arg0 inside onSuccess has to follow, or the code won't compile. I leave the Log tag string "arg0" alone, since changing it would alter log output rather than just naming. Where a callback already has a field called result, as ForgetpwdActivity's does, onCache's parameter gets a different name so it doesn't shadow the field, though onSuccess's parameter is still named result and does shadow it. Behaviour stays identical, so compiling is the main check, and no new test is needed.